The app's fragments still use ButterKnife to bind their views and click handlers, and it is time to remove that dependency. This service-charge history screen, with its SMS and other-services tabs, binds its title, tab layout and pager through ButterKnife annotations, and it wires its back arrow the same way. Other screens are getting the same treatment. The screen should look and behave as before: correct title, working tabs, and a back arrow that pops the fragment.

Right now ServiceDetailHistoryFragment declares tvTitle, tabLayout and viewPager as package-visible fields annotated with @BindView. Its onCreateView inflates fragment_service_detail_history and calls ButterKnife.bind(this, view). The back arrow reaches clickBack(), which calls pop(), only through @OnClick(R.id.ivBack). Removing ButterKnife from the project means none of this can stay: the annotations and imports have to go, and whatever replaces bind() has to run before the code that uses the views, starting with tvTitle.setText.

I'll do what the sibling fragments in this migration do. I make the three fields private and look each one up with view.findViewById right after inflating. I also attach a lambda listener on ivBack that calls clickBack(). I keep clickBack() as it is, minus the annotation, so pop() stays the single place that handles back. I'm not moving to view binding here, because the other fragments in the same sweep use plain findViewById, and mixing approaches would make the cleanup uneven. The lookups go before tvTitle.setText and before the arguments and adapter setup, which the tab and pager code probably depends on.

One edge case: ButterKnife fails loudly when a required view is missing, while findViewById just returns null. The layout still has to contain tvTitle, tabLayout, viewPager and ivBack. If it doesn't, a null-pointer error would surface right away. The Gradle dependency and annotation processor can only be removed once every fragment has been converted, and that still needs a look. A quick UI test should confirm the title reads the service string, both tabs show up, and tapping ivBack pops the fragment.